The LoadScreen setter for the screen to return to after loading is misspelled as setPreScreent. It should be named setPreScreen, with callers updated. LoadScreen also casts game to GameMain just to call setScreen, which needlessly ties the loading screen to the concrete game class.

Right now LoadScreen keeps preScreenBase, which is set through setPreScreent. Its render loop checks Assets.manager.update(). Once that returns true, it calls Assets.loadTitle() and Assets.load(1,1), then returns to the saved screen through ((GameMain) game).setScreen(preScreenBase). The game's resume() calls setPreScreent(getScreen()) when the current screen is not a SplashScreen, then shows mLoadScreen. The typo in the name is the only reason to rename. I will rename the method to setPreScreen and update the call in resume(). Any other callers of the old name still need a search, because a missed one breaks compilation.

The cast exists only to reach setScreen. game is probably typed as GameBase through ScreenBase, and GameBase probably extends libGDX Game, which already has setScreen. If so, calling game.setScreen directly works the same and lets me drop the GameMain import. I should confirm the field's declared type first. A test should check that after resume, the screen that was saved is the one restored once loading finishes.